Status-bar setup calls ImmersionBar through opaque short names like B3, b1, M, u3, U2, e3 and Y2. Nobody can tell what each call does, and that makes the screens hard to maintain. The calls should read with descriptive names (with, init, destroy, titleBar, statusBarView, statusBarDarkFont), and behaviour must stay exactly the same.

In BaseFragment, onViewCreated creates the bar with ImmersionBar.B3(this) only when useLazyLoad() is true. lazyLoad then calls b1() on it, and teardown calls ImmersionBar.M(this) behind a null check. The names are unclear. Across the app the same operations show up under several spellings: u3, z3 and C3 for creation, plus a mix where some callers already use with(). I want one readable vocabulary. That means with for creation, init to apply, destroy to release, titleBar, statusBarView and statusBarDarkFont for the setters, and statusBarColor where EPaperActivity uses H2. It is a pure rename, so every call site across activities, fragments and the dialog fragment has to move together, or the build breaks. Some calls such as v1, s, X0 and r1 I only map where the meaning is clear. CommentInputFragment's r1 becomes keyboardEnable. The rest stay as they are for now.

The null-handling must not change. immersionBar stays null when useLazyLoad() is false, and lazyLoad still dereferences it, so the existing comments still hold. destroy stays behind the immersionBar != null guard. Subclass overrides of lazyLoad, such as NormDetailsFragment, still build their own bar. A test should check that a fragment with useLazyLoad() true creates and inits the bar, and that tearing down without onViewCreated does not call destroy.